The phone verification screen doesn't compile because its binding, analytics, base activity, dialog and OTP presenter imports point at classes that don't resolve. It should import these from the app's real packages so the screen builds and the sign-in flow can be exercised again.

Right now this activity imports ActivityVerifyPhoneBinding, AnalyticsTracker, BaseActivity2, ConfirmDialogFragment, CountryCodeDialogFragment, OtpPresenter and PhoneVerificationView from a package called unnamed. None of those resolve, so the file won't build. Other screens are being moved onto real packages at the same time. AnalyticsTracker goes under com.ixtarel.app.utils, BaseActivity2 under com.ixtarel.app.base, and ConfirmDialogFragment under com.ixtarel.app.dialogs. I'll point this file at the same locations, and the binding at com.ixtarel.app.databinding.

OtpPresenter and PhoneVerificationView now live in com.ixtarel.app.login. This activity probably sits in that package too, so I'll drop the explicit imports rather than add new ones. That needs a check. I'm removing the CountryCodeDialogFragment import, but I still need to look at whether anything in the file uses it. If something does, it needs a real home first. The activity also has to implement the PhoneVerificationView methods with their current signatures. The main thing to confirm is that the screen compiles, loads phone codes, and sends and verifies an OTP.